In the Institute menu, choosing the Fees Master Record (node 193) does not show fee-generation rows. It falls through to the generic report opener, and the report comes up with nothing to display. The record should open populated with the current academic year's fee generation master rows.

Today the menu switch in InstituteMenu handles a few special node codes, such as 451, which opens the attendance dialog. Every other code goes to openReport(reports.get(node.getNodeCode())). For node 193 that opens the Fees Master Record directly. Its model only refreshes a reply it already holds (FeesMasterReport.refreshTable), so when it is opened cold nothing has been asked of the server and nothing gets filled in. The rows are requested by their report key, and per the existing InstituteHandler.handleMessage flow it is the reply that opens the report.

So instead of opening the report myself, I give node 193 its own case. It builds a FeeMonthMessage with request type, report key and command all set to "Fee_Generation_Master", the current academic year id and module "INS". It sends that through handler.sendMessage(request, false) and returns without calling openReport. I still need to check that handleMessage really routes a reply with that key to the Fees Master Record. A test should pin down that selecting node 193 sends exactly this message and opens no empty report. It should also check that feeding the reply back opens the record with its rows.